Several screens, this fund-received activity among them, still lean on two of the project's own helpers: one that loads dialog icon drawables and one that animates RecyclerView items. The same needs are met by the standard AndroidX libraries the app already builds against. Keeping hand-rolled copies means more code to maintain and behaviour that may drift from platform defaults. The fund list should keep animating its items, and the error dialogs should keep showing their error icon, while relying on the standard AndroidX facilities so the in-house helpers can eventually be retired.

In this activity the four error popups built with PopupDialog.Builder all get their icon from ResourceUtils.getDrawable(context, R.drawable.ic_error), passed with IconVisibility.Visible. When the fund list is shown, recyclerFundList gets a LinearLayoutManager, fixed size, and an ItemAnimator from the unnamed package before the adapter is attached. Neither helper adds anything this screen needs beyond what AndroidX already offers. ResourceUtils.getDrawable is probably a thin wrapper over the resource lookup, and the custom ItemAnimator is an in-house animation for list changes.

The need is really consistency and less custom code. The same pattern repeats in DMRFundTransferActivity, GetDMRHistoryActivity and RecyclerBankListFragment, so I'm swapping these in step across the screens. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so every setIcon call keeps its signature and the same resource. It also handles API-level differences in theme-aware drawable loading for us. DefaultItemAnimator is the stock RecyclerView animator and slots straight into setItemAnimator. I could instead keep ResourceUtils and just change its body, but that keeps a wrapper that adds no value. Leaving the custom ItemAnimator means maintaining animation code nobody needs to own.

Edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. I should check whether ResourceUtils behaved differently, for example by returning null or a fallback instead of throwing. With a valid R.drawable.ic_error this won't happen, but it's worth a look. The list animation will look somewhat different: DefaultItemAnimator fades and moves items, and the custom one may have done something else. That is a visual change users might notice, though it doesn't alter data. The context passed is the activity's, so the drawable resolves with the activity theme as before.

Imports need care. I add androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator, and drop the unnamed.ItemAnimator and unnamed.ResourceUtils imports. Otherwise unused-import warnings remain, and the helper classes can't be deleted later. The other screens follow the same steps. One of them uses a literal resource id with ContextCompat.getDrawable, and that is unchanged in meaning. Once every caller is migrated, ItemAnimator and ResourceUtils may have no users left, but other unshown files may still reference them. I need to search before removing either class.

For verification, an instrumented or Robolectric test should confirm that recyclerFundList's item animator is a DefaultItemAnimator after records load. It should also confirm that each error path (no connection and server failures) shows a PopupDialog whose icon is non-null and comes from ic_error. A quick manual run should trigger the error dialogs and refresh the list to confirm nothing crashes and the icons render.